In the animation topic list, a late answer to an earlier page or an earlier label can still land after a pull-to-refresh or a label switch. It then mixes stale goods into the list and pushes the page counter forward. Only answers the screen is still waiting for should change the list.

Right now the `successful` callback of the goods request in AnimationTopicFragment takes any non-null body, changes the list and bumps `curpage`. A refresh resets `curpage` to 1 and a label switch changes `type`, but the earlier request is still in flight. When it answers, its goods go into the list and the counter moves on as if the answer belonged to the current load. Cancelling the outstanding call would need support from the request layer, and that support still needs a look. A guard in the callback is more local: it compares the request's own `page` and `good_class` with the current `curpage` and `type`, and returns early if either differs.

The doc comment on `curpage` should then say that it only advances for answers still awaited. One open point is whether returning early skips stopping the refresh spinner. The newer load should stop it, but this is worth checking. GuideFragment has the same issue and also needs its sign filter compared. A test should fire a request for page 1 of one label, switch labels, deliver the old answer, and assert that the list and `curpage` are unchanged.